When a campaign is edited and the price falls outside the allowed range, the range error on the price field goes through an older, separate error helper. Other forms build the same message differently. The update form should build and show this message the same way as the create, wallet-transfer and price-watcher screens.

In `CampaignUpdateBinding`, an out-of-range price sets the status to false and enables the error on `mFragment.priceLayout`. It then calls `ErrorTextHelper.appendError`. That call gets a `StringBuilder` holding the `price_between` string, `minPrice` and a joining word, plus `maxPrice`, a fixed ending and the layout. Equivalent code elsewhere calls `FormUtils.appendAndSetError`. So one message has two code paths, and probably one of them only builds the text without setting it on the layout. I am moving this call site to `FormUtils.appendAndSetError`, so building the text and setting the error happen in one step. I am not keeping a per-class helper, because that would let these paths drift apart again.

The arguments stay exactly as they are, and so do the earlier `setErrorEnabled(true)` and `status.setState(false)`. Only the callee changes. The same swap is already in place in `CreateCampaignBinding`, `TransferWalletBinding` and `PriceTextWatcher2`. I still need to check that the older helpers have no remaining callers before anyone removes them. A test should enter a price below `minPrice` or above `maxPrice` on the update form. It should then check that `priceLayout` shows the full range message with both bounds and the ending, and that the status is false.